When a name change succeeds, the profile collector does not refresh the screen state correctly. It treats the success payload as the wrong kind of object, so the name from the server never reaches the state. It also reads fields on the current user profile and league stats by names that do not match those models. The wanted result: after a successful rename, the user profile and league stats show the new name, and every other value (user id, phone, XP, duel counts, rank, progress and so on) is copied over unchanged.

Today the SuccessResult branch casts event.data to ComposeSizeModifiers and reads profile.name from it. That type is unclear for a rename response. The payload a name update delivers is probably the name-update result type in app.model, so the cast would fail at runtime, or the code would read a name from the wrong object. Then the branch rebuilds UserProfile and LeagueStats from the current QuizMainState. It keeps the loaded name and reads most of the rest from fields called id, level, coins, points, stats, neededToLevelUp, progress, passedPercent, completedMatches and currentUserRank. Those names do not line up with what the models appear to expose now.

The fix is to cast to the name-update result type and read its name field. Then I read the real model fields: userId, xp, duelsWon and duelsPlayed on UserProfile, and userId, totalXp, xpToNextLevel, progressPercent, winRatePercent, totalDuels and globalRankPosition on LeagueStats. currentLevel and rankName on LeagueStats and mobile on UserProfile stay as they are. I could also rename the odd local variables (county, coins, points, composeSizeModifiers) to match. But the constructor calls pass values by position, and the ordering already matches. So I only swap the types and field reads and leave the locals and constructor arguments alone, which keeps the change small and avoids accidentally reordering arguments.

The surrounding assumptions still hold. The current state's userProfile and leagueStats must be non-null, and a null name still fails at name.length(), as the existing comment says. I am not changing that behaviour here. The existing throw for any event that is not a SuccessResult also stays as it is. I should check that the UserProfile and LeagueStats constructors really expect the arguments in this order (xp, duelsWon, duelsPlayed, and so on). Mismatched ints would compile silently, so that check matters. This is the only file that changes, so the model fields probably already exist under the new names.

A test should emit a SuccessResult carrying a name-update result with a new name, starting from a state with distinct values in every field. It should then assert two things. First, the emitted UserProfile has the new name with userId, mobile, xp, duelsWon and duelsPlayed unchanged. Second, LeagueStats carries the new name and all nine other values unchanged.